Truncating a string value in a JSON object that is longer than the limit crashes deep inside the attribution JSON helpers, and nothing in the Traceback tests reproduces it. I want a test that triggers the failure through JsonUtils.truncateStrings and pins down its exception type and the first project frame, so the crash is traceable and any later change in that behaviour is noticed.

The test class already has a pattern for this: rootOf runs a call and unwraps it to its root Throwable, and firstOwn finds the first stack frame that belongs to the project. The existing case uses them to assert that DralatecTraceback.getAgent fails with a BufferUnderflowException from DeviceInfo. I follow the same shape for the truncation path. I build a JSONObject whose single key "k" holds "abcdef" and call JsonUtils.truncateStrings with a limit of 3, so the value is longer than the limit. From the way it fails, the helper probably decodes the part of the value left over after the cut, and that part ends up empty, which then overruns an array in decodeString.

The test only records what the code does now. It checks that the root is an ArrayIndexOutOfBoundsException and that the first project frame is JsonUtils.decodeString. I compare class name and method name joined together, not the class alone, because a class-only check would still pass if the failure moved to a different method in JsonUtils. The test needs new imports for JsonUtils and org.json.JSONObject. No production code changes here, so if decodeString or the truncation logic is ever fixed, this test will fail and will have to be revised along with it.